FileCache no longer compiles against the shared utilities. The `LogLevel` type has moved out of the old `severity` package, and `ExpressionUtils` has renamed its blank-or-null check. FileCache should follow both moves so the cache builds again and keeps its current lookup behaviour.

Right now FileCache imports `LogLevel` from `severity`. In two lookup paths it calls `ExpressionUtils.isBlankOrNull` on `res.getHash()` and returns null when the hash is blank or missing. The shared code now has `LogLevel` in `app.expression.lookup`, and the helper is called `blankOrNull`, so both references in this file break. The fix is to repoint the import and switch both call sites to the new name. I'm not adding a local wrapper or compatibility alias, because that would keep the old name alive for no reason. The early-return logic stays the same: a blank or null hash still makes the method give up and return null.

Other callers of `isBlankOrNull` and users of the old `severity.LogLevel` probably need the same update, so I'll search the project for them. A test should check that a resource with a null or blank hash still makes both lookup paths return null, and that a normal hash still goes through to the cache.